Several names in the main activity and in the game-to-activity callback interface are misspelled. The interface is named "Listeren", the message handler field is "mHander", and the reward variable uses "vedio". These typos make the code harder to search, read and review. The interface, the field and the local variable should get correct English spellings. Runtime behaviour must stay exactly as it is, including the online config key the reward value is read from.

MainActivity implements CS_IActivityListeren, which is the interface the game uses to call back into the activity. It also keeps a Handler field, mHander, that shows a toast for messages with what == 1. The video reward callback reads the online parameter "vedio_reward" into a local named vedio_reward and tries to parse it into coins, falling back to 50 if parsing fails. Then it posts the coin string through mHander. The behaviour is correct; only the spelling is wrong. I am renaming the interface to CS_IActivityListener, the field to mHandler and the local to videoReward.

The string passed to getConfigParams stays "vedio_reward". That is a key in remote configuration, and correcting it here would stop the reward override from being found, so only the Java identifier changes. The interface rename has to happen together with its declaration file. Every other implementer or holder of that type still needs a look, probably the game or draw class that stores the activity as a listener, because anything left on the old name will stop compiling. mHander looks private to this class, so the handler rename stays local; both of its uses, the declaration and the sendMessage call, move together. There is no logic to test. A compile-and-run check should confirm two things: a configured "vedio_reward" value such as "120" is still honoured, and the reward toast still appears.